The live-room frame classes BottomFrame, BottomReplayFrame, FavorFrame, InteractionFrame, TopFrame and ChatFrame are moving out of the shared livecore frame package into the app-side live frame package, where MarketingFrame already lives. This frame-registration file still points at the old locations. It needs to point at the new ones so the project compiles and registers the same frames.

This file imports a mix of frames. MarketingFrame comes from the live frame package. BottomFrame, BottomReplayFrame, FavorFrame, InteractionFrame and TopFrame come from the livecore frame package, and ChatFrame comes from its chat subpackage. IFrame, InputFrame, SpeedOfferFrame and WeexFrame also come from livecore. Those six UI frames are being relocated into the live frame package next to MarketingFrame, so the old import paths will no longer resolve. ChatFrame also leaves its chat subpackage and lands flat in the new package. Only the imports need to change; the class names stay the same, so the code that uses them can probably stay as it is. IFrame, InputFrame, SpeedOfferFrame and WeexFrame keep their livecore imports.

The moved classes probably still implement IFrame from livecore, so that dependency runs the right way, from app to core. I still need to check that nothing left in livecore refers to the moved frames, or the core module would then depend on the app module. Any package-private members or resources that ChatFrame used in its old subpackage also need a look. A build of both modules is the main check, plus a quick run to confirm each frame is still created for live and replay rooms.